The preload code speaks in terms of "zones" and a "priority", but the ad configuration's "preloads" entries are a preload id with a size, a quantity, a ttl, a backup network and a list of networks. Reading RequestLoop and its neighbours, one would think a zone's priority is being honoured, when the loop actually tops up a preload's list to its quantity. The naming should match the configuration, so the fill logic is understood and maintained correctly. Behaviour should stay the same.

RequestLoop.accept casts each item to a string it calls zoneName. It looks that string up in settings.preloads and reads request.priority. If that value is 0 or less, it returns. Otherwise it keeps calling owner.addZoneRequest until owner.preloaded holds a list for that key whose size is at least the value. The field is really the preload's quantity, and the key is a preload id. AdRequest2 is being reshaped around id, size, quantity, ttlSeconds, backupNetwork and networks. AdManager.addZoneRequest becomes addPreload. So this loop has to follow: rename its locals to preloadId, preloaded, preload and quantity, read preload.quantity, call addPreload, and update the class comment.

I keep the logic exactly as it is, including the somewhat redundant null check in the break condition. The loop relies on addPreload creating the list through computeIfAbsent and appending to it synchronously. If the id is missing, the early return on quantity 0 prevents spinning. Other callers of priority, timeoutSeconds, provider and providers, and of addZoneRequest, need a look so nothing still uses the old names. A test should check that a preload with quantity N ends up with exactly N entries, and that quantity 0 or a missing id adds none.